Several tests in ProductsTest need a Products screen whose store client has already bound the installed store. Each of them repeats the same three steps: install the store, set up the activity, then wait until the client reports ready. The copies have drifted, and one test looks up a view before waiting. I would like a single shared way to get a ready Products screen. New tests then can't forget the wait, and the existing tests become shorter and easier to read.

Right now three tests open the screen with a store present. The offline-then-online flow test, purchaseLogListsOrderIdsAndShowsTheTappedOne and reportBugValidatesOwnedPurchasesAndFreesTheScreen each call installStore, then Robolectric.setupActivity(Products.class), then waitUntil with a cast of products.billingClient to StoreClientImpl checking isReady(). The purchase-log test does these steps in a different order. It fetches the PurchaseList ListView between setup and the wait. That works, but it shows the sequence is easy to get slightly different each time. The cast to StoreClientImpl and the readiness check are details a test author has to remember, and forgetting the wait would probably make a test flaky rather than plainly fail.

I'll add a private static helper that runs the three steps in order and returns the ready Products. Each test then gets its instance from that one call. It stays a plain helper rather than a setUp method, because other tests deliberately build Products without a store, such as the offline case earlier in the same test. Those must keep working, and a per-test setup would install the store for every test. The helper declares throws Exception, which fits the InterruptedException from waitUntil and the existing test signatures.

In the purchase-log test the ListView lookup now happens after the client is ready. findViewById only finds an already-inflated view, so the order shouldn't matter. The later waitUntil on the adapter and the count assertions stay as they are. waitUntil polls a bounded number of times and does not fail on its own, so the helper behaves the same as the inline code on timeout. The tests' assertions don't change. The check is simply that all three still pass with the helper in place.